The dispatcher that drives history paging, the account menu and the keyset-to-primitive step no longer matches the rest of the app. Neighbouring code has renamed the history adapter type, the request-params helper, the request timeout field and the error-logging helper. Alerts are now meant to be built through the app's own dialog builder rather than the Material builder directly. Keyset handling should go through the project's crypto helpers instead of the library registry. The disk-cache locker also needs a way to give a lock back under the name it uses. Align the dispatcher so it builds and behaves as before.

Today `TaskDispatcher` is a grab-bag, and it still refers to names that the code around it has moved away from. It reads the fragment's adapter as `ParentAdapter`. It builds request params with `EditTextHelper.mapOf` and sets `timeoutMs` on the request. It reports failures with `AppUtils.reportErrorLog`. It creates `MaterialAlertDialogBuilder` inline for the logout confirmation and the "Opsi" item list. In `getPrimitive` it leans on the library's `Registry` for the logger, for primitive creation and for the final `wrap`, and on `CryptoFormat` for the prefix size and the raw prefix. The renames are mechanical. I switch to `MultiTypeHistoryAdapter`, `buildParams`, `timeout` and `logError`, and keep the values, the command names and the 60000 timeout exactly as they are.

For dialogs, the app now has a `DialogBuilder` on top of `DialogBuilderBase`. The base holds a `DialogParams` and only builds the Material dialog when `show()` runs. So instead of calling setters on the Material builder, I fill `params.title` and either `params.message` or `params.items` plus `params.itemClickListener`. One edge matters here: `show()` uses items when they are non-null and otherwise uses the message. The logout dialog must therefore leave items unset, and the options dialog must not rely on a message. The logout path still calls `setNegativeButton` and `setPositiveButton`, so I type it as `DialogBuilder`. The options path only calls `show()`, so the base type is enough there. `params` is already declared as `DialogParams`, which makes the cast redundant, but it does no harm.

In `getPrimitive` I want the same two-pass behaviour, minus the dependency on the global `Registry`. Primitive creation goes through `KeyTemplates.createPrimitive`, the logger comes from `KeyTemplates.logger`, and the prefix size comes from `KeysetUtil.marker`. The raw prefix comes from `Prefixes.RAW_PREFIX`. For wrapping, I look up the `PrimitiveWrapper` in `KeyTemplates.wrapperRegistry` by `primitiveSet.getPrimitiveClass()`. If nothing is registered I throw a `GeneralSecurityException` that names the class. That keeps the existing comment true: a missing wrapper fails even when every key was valid.

I also keep a local map of entries grouped by identifier. The identifier bytes are decoded as a UTF-8 string. I first put a fresh single-entry unmodifiable list. If the put hands back an older list, I merge old and new into a new unmodifiable list and put that. This matters when several keys share a prefix, most obviously raw keys, which all share the raw prefix. The lists are never mutated in place. I still need to check whether the primary-key check below reads from this map or only from `primitiveSet`. The comment about the entry needing to be "findable by its own prefix" suggests it probably should.

Separately, the disk-cache locker hands locks back by calling `recycle` with a `P0.b_2`. I add that as a thin method that casts to `PoolItem` and delegates to the existing `release`, so the deque pooling logic stays in one place. Elsewhere, the callbacks file's imports and `CallbackDispatcher` shift in the same sweep. I should confirm that `EditTextHelper`, `AppUtils`, `BaseRequest` and the adapter really expose the new names before building.

Tests should pin down several things. The logout dialog shows its title and message with both buttons. The options dialog lists "Struk" (plus any extra options) and routes clicks to `DialogClickListener`. The history requests still send `getHistoryKomisi` and `getHistoryRekapTransaksi` with page and date params and the same timeout. For keysets, two enabled raw keys should end up under one identifier with both entries, in keyset order. A class with no registered wrapper should throw the "No wrapper found for" message. `recycle` should put the item back into the pool just as `release` does.